The comparator that sorts folder search suggestions has a misleading name. It says it orders by message date, but it actually orders by position, largest first, and only a comment warns about this. The name should describe what it does, so readers and callers aren't misled.

In SearchSuggestAdapter2, MESSAGE_DATE_COMPARATOR delegates to compareByPosition, and its javadoc admits that despite the name it sorts by position with the largest first. The filter uses it to sort the folder list returned by FolderListCommand.getFolders() before passing it to buildResults. A name that contradicts the behaviour is a trap: someone could reuse it expecting date order, or "fix" the implementation to match the name and change suggestion ordering. I'll rename it to POSITION_DESCENDING_COMPARATOR and drop the apologetic comment, since the name now carries that information. I'm not touching the comparison logic, so ordering stays identical.

The field is package-private static, so other classes in the package, tests included, might reference the old name. I still need to search for MESSAGE_DATE_COMPARATOR elsewhere and update those uses. A test could check that suggestions with higher positions come first.